Every directive screen that shows a two-line list (the directives fragment, the files screen, the receivers screen) wires its RecyclerView by hand: it sets a vertical linear layout manager and then attaches the ChiDaoAdapter. This repeats boilerplate in each place. Setting up the list should take one step per screen, and all of them should behave the same way.

Today ChiDaoAdapter only takes an OnItemClick callback. ChiDaoFragment, FileChiDaoActivity and ListReceiveActivity each call setLayoutManager with a new LinearLayoutManager and then setAdapter themselves. In the fragment the adapter is a field built before any view exists. I want the constructor to take the RecyclerView as well. It then attaches a LinearLayoutManager built from list.getContext() and registers itself with setAdapter(this). That means the adapter can only be created once the view is inflated, so the fields become non-final and are set in onCreateView or onCreate. FileChiDaoActivity can drop its reference entirely, because it reads the adapter back later through rvFiles.getAdapter().

A null click listener still has to work, since ListReceiveActivity passes null. I should check that the bind code guards against it. The fragment and activity imports for LinearLayoutManager and RecyclerView go away where they are no longer used. A test should confirm that after construction the list has a LinearLayoutManager and returns this adapter, and that setRows fills it.